When ReplayVariableManager.load reads a replay/response properties file, it decodes it its own way with a plain UTF-8 reader. It should read the file the same way the rest of the installer's property files are read, so that replay values are decoded consistently.

Right now load opens the path with a FileInputStream, wraps it in an InputStreamReader fixed to "UTF-8", and hands that to java.util.Properties.load. That is a second decoding path beside PropertyFileEncodedLoader, which the custom-code API uses through load(InputStream, boolean). That loader now extends BundleProperties and gets its reader from FileEncoding's openUtf8Reader. If the two paths drift apart, a replay file could parse differently from the same file read elsewhere. So I'll build a PropertyFileEncodedLoader, call load(in, true) on the raw stream, and close the stream in the finally block as before.

BundleProperties extends Properties, so propertyNames() and the rest of the existing loop over values, including the exceptions check, should keep working untouched. The InputStreamReader and Properties imports are no longer needed. What openUtf8Reader does with a byte-order mark or bad bytes still needs a look. A test should load a replay file with non-ASCII values and check they come back unchanged.